The date strip at the top of the flight list jumps abruptly to the selected date. This happens when the list first loads and again when new dates arrive. The jump is jarring and gives no sense of movement along the calendar. Every flight-list screen with a low-price date strip should instead animate smoothly to the selected date.

In GroupFlightListActivity, the date strip is recycle_view_top. When the adapter is first created, it is positioned with RecyclerUtils.scrollToIndex, and it is positioned the same way after dateAdapter.updateDates refreshes it. In both cases the index comes from TicketBookHelper.getCalendarIndex. Other flight activities use RecyclerUtils.scrollToPosition for the same job. So the screens both jump instead of animating, and they reach the helper through different names for the same intent. I want a single smoothScrollToPosition entry point in RecyclerUtils, called everywhere a date strip is positioned.

Here I swap both call sites and keep the same arguments and the same getCalendarIndex inputs. The sibling activities need the same swap, and RecyclerUtils needs the new method, probably built on the layout manager's smooth scrolling. The old method names should go only once no caller is left; that still needs a check. One edge case to confirm is what getCalendarIndex returns when the date is missing, because a smooth scroll to a bad index should stay harmless. Another is that a smooth scroll issued right after setAdapter may run before layout, so the animation may need posting. A test should check that the strip ends with the selected date visible, both on first load and after an update.